The resource helper in the utils package is named `ResourceUtil`, which is inconsistent with its sibling helpers such as `AccountUtils`, `CollectionUtils` and `DensityUtils`. The helper should be named `ResourceUtils`, and every caller across the app, including the hot plate rank screen, should be updated so the project keeps building. The goal is a uniform naming scheme for the shared utilities, so people can find and use them predictably.

In `HotPlateRankFragment`, `ResourceUtil` is imported and used in two places. The first is building the divider drawable for the `SimpleListDividerDecorator` on the recycler view. The second is choosing between `ic_sort_asc` and `ic_sort_desc` depending on `sortAscending`. Both calls pass `mActivity` along with a drawable id. The helper class is being renamed to `ResourceUtils` to match the other `*Utils` classes. That means this file has to switch its import and both call sites. The two-argument `getDrawable(context, id)` signature should carry over unchanged, so only the receiver name changes, but I should confirm that overload still exists after the rename.

I'm doing a straight rename rather than leaving a deprecated `ResourceUtil` alias. An alias would let old and new names drift apart. Other callers, such as the skin settings screen, the multi-asset fragment and the HS market fragment, are updated the same way, and further files probably are too. I'll search the whole project, including Java files, for any leftover `ResourceUtil` reference. A compile is the real test here. Beyond that, a quick check that the divider still renders and that the sort icon still flips between ascending and descending confirms the behaviour is unchanged.